The repository classes, BarRepository among them, wrap their API calls with an operator named `spopogo`. Nobody can tell from that name what it does. The calls should use the standard RxJava name, `onErrorResumeNext`, with HttpErrorSingleFunc, so readers see the error-recovery behaviour at a glance.

Each method in BarRepository calls a barApi endpoint: hasPublishImage, getUnreadFlag, joinBar and exitBar. It then chains `.spopogo(HttpErrorSingleFunc())` onto the returned `gg`. The name says nothing about intent. Since HttpErrorSingleFunc is passed in, the call probably swaps a failed request for a mapped error single. That is RxJava's `onErrorResumeNext`, so I'll use that name. I'm not wrapping it in a new helper, because a second alias would hide the behaviour just as badly. The argument and the return types stay the same, so callers are unaffected.

The same pattern runs through many other repositories and sources. They include UserCheckRepository, MsgCountRepositoryImpl, GroupRepository and MoneyRepository, where a `.seg` map follows the call. All of them need the same rename. I still need to check that `gg` exposes `onErrorResumeNext` with an overload that accepts HttpErrorSingleFunc. The KDoc in GuessCombatApiImpl still mentions spopogo and probably needs updating too. A test should pin down that an HTTP failure from joinBar still comes out through HttpErrorSingleFunc.